Presenters compare the server's response status against a bare literal 0 to decide success. This is scattered and unexplained across many presenters. I want success checks to read as a named "OK" status shared in one place, so the meaning is clear and consistent everywhere.

Today handleSupplierInfo in SupplierDetailPresenter tests response.getStatus() == 0 before reading data. A non-null data object is rendered; null data is silently ignored. The same bare 0 appears in other presenters: the supplier list, settle detail, stock history, income detail, cost detail and drink control. Nothing in the code says 0 means success, and comments like "Only status 0 is handled" lean on the reader already knowing that. I'll compare against StatusCode.OK from the http.error package and add that import. StatusCode still needs a look to confirm OK equals 0 and is a compile-time int constant comparable with ==.

Behaviour should stay identical. The null-data branch and the handling of non-OK statuses keep their current paths, and only the constant reference changes. I'll update every presenter in the same pass so no literal-0 checks remain alongside the new constant. A test should pin down that status 0 with data still reaches the view. It should also check that a non-zero status does not render anything.